On the driver application screen, three things go wrong. When the network request fails, the screen never reacts, so the user is left waiting. The camera and storage permission prompt gets no answer back after the user grants it. And after picking a city, a missing province, city or town can leave the old value or a null in place. Each of these should behave properly.

Right now `onErrorListener` for the request has an empty body, so a failure produces no message to the handler. Other paths probably signal the UI through handler messages. I'll send message 1002 on error so the UI can leave its waiting state. I still need to check that the handler's 1002 case does what an error needs, such as dismissing a loading dialog or showing a toast. On permissions, `requestCaneraQermissions` is marked with `@AfterPermissionGranted(1)`, but the activity never passes `onRequestPermissionsResult` on to EasyPermissions. That means the annotated method probably never runs again after the user grants access. I'll override it, call super, and then hand the result to `EasyPermissions.onRequestPermissionsResult`.

In the city-picker branch (request code 103), each field is assigned only when the extra is not the literal string "null". A Java null passes that check and gets assigned. A literal "null" skips the assignment, so the previous pick stays in place. Both cases are wrong. Rather than repeating three conditionals, I'll use one small static helper that turns null or "null" into an empty string and assign all three fields through it. The ids are still assigned as raw values, and I'm leaving them that way. Tests should cover a null extra, a "null" extra and a normal value for each field. They should also confirm that an error callback sends 1002 and that granting permission triggers the camera flow.